The new-user leaderboard fragment refers to its library types through short, unclear names. The refresh listener, the item-click listener, the click consumer, the non-null annotation, the adapter type and the event bus all appear under these names, so a reader cannot tell what the code depends on or what it does. We want the fragment to use the libraries' own type names and usual calls, the same as the sibling leaderboard and blacklist screens now being updated. Behaviour must stay exactly the same: the same refresh, the same clicks, and the same week-switch events.

Right now NewUserRankFragment implements g_2<View> next to LeaderBoardContract.View2. It passes an anonymous d_2 to binding.refreshLayout.n0 and overrides m(@j0_2 j_2 refreshLayout). It gives adapter.h an anonymous e_2 that overrides a(@j0_2 f_2, @j0_2 View, int). Each avatar and podium picture gets a new g_2<View> through ClickDebounce.throttleClick. When the week selector flips isLastWeek, the fragment sends a LevelStateHolder with c_2.f().q(...). None of these names says what it stands for, but their shapes are clear. The g_2 objects implement accept(View) throws Exception, which is RxJava's Consumer. The m callback takes the refresh layout, which is SmartRefresh's OnRefreshListener. The click callback gets the adapter, the view and a position, which is BaseQuickAdapter's OnItemClickListener. The c_2.f().q(x) call has the form of EventBus.getDefault().post(x).

I will swap each unclear import for the real type it stands for: androidx NonNull, RefreshLayout, OnRefreshListener, io.reactivex Consumer, OnItemClickListener, BaseQuickAdapter and org.greenrobot EventBus. Then I rewrite the two event posts as EventBus.getDefault().post(levelStateHolder). I am keeping this to a straight type-for-type swap. I could also turn the anonymous classes into lambdas, or pull the seven repeated throttleClick/openDetail blocks into a helper, and the code invites that. But mixing a rewrite into a renaming makes the work harder to check against the other files changing at the same time. WealthRankFragment and the two blacklist views get the same mapping, so using one mapping everywhere keeps them consistent.

Some things stay as they are and I must not touch them. The overridden method names stay m and a. The call sites keep n0, l0(false), y(), h and E0(). The fragment's own accept stays. Whether OnRefreshListener and OnItemClickListener as this project resolves them really declare m and a with these parameter types still needs a look, because if they don't, the @Override checks will fail at compile time. The same goes for EventBus: c_2.f() has to be the default bus and q has to be post. If so, the subscribers that handle LevelStateHolder, such as the tab host that rebuilds only for count 9, get the same events as before. The NonNull annotations are metadata only and change nothing at runtime.

The ordering comment needs care. binding.refreshLayout.y() starts a refresh, and the listener reads isLastWeek to choose loadLastWeekRank(4,3) or the this-week request. So the flag is still set, and the event posted, before y() runs. Since I am only swapping names, that order stays.

Other places need the same work. The sibling files use the same unclear names, and further files are probably affected too. Every file that imports cr.c_2, jo.g_2, e.j0_2, em.j_2, im.d_2, kf.e_2 or cf.f_2 should move to the same real types. That way none still points at an unclear name when the real type is meant. I should search for any that are left.

The first check is that the project compiles with the new types and every @Override still matches. After that, a test should confirm the following. Tapping the week selector sends a LevelStateHolder with true or false, 4 and 0, which matches the new isLastWeek. The refresh that follows asks for the matching week. Tapping an avatar or a podium picture opens the detail for that entry's target id. An item click gets its entry from adapter.E0() at the clicked position.